The AI screen, the trading desk, the report cards and the settings and profile rows are moving to read their colors from the app's shared theme colors in TimeUtils. Today TimeUtils offers only a few of them, such as the accent and the toggle fill. It has no muted text, no loss or profit color, no card, field or border color. Those screens cannot get one consistent dark palette from a single place. Every color role they need should come from this one class, each role with one value, so that the screens match.

TimeUtils today holds a handful of packed Compose colors built with ColorUtil.fromLong, such as LEAD and TOGGLE_FILL. It has getters like accent() and toggleFill(), and there is a light text color too. The new color holders for the AI screen and the desk (AppColors, Palette, HomeComposables, the Kotlin top-level colors, and the extended ColorPalette) all delegate to TimeUtils. They ask for primary and muted text, loss and profit, card, surface variant and outline. None of these exist yet. The cause is simply that the theme has no values for these roles.

I'm adding six private constants to TimeUtils: MUTED_TEXT, LOSS, PROFIT, CARD, SURFACE_VARIANT and OUTLINE, each from an ARGB long through ColorUtil.fromLong like the existing ones. Callers use many names for the same role: foregroundColor, primaryTextColor, titleColor and primaryText for light text; errorColor, negativeColor and lossColor for red; and so on. I'm offering all of them and pointing each at one constant or at a sibling getter. I could instead rewrite every caller to one name. But the callers are Java and Kotlin composables that already expect these names, so thin aliases are less churn. Chaining positive() to positiveColor() and outlineColor() to outline() keeps one value per role, which is the point.

One subtlety is the word "surface". surfaceColor() means panels over the background and returns TOGGLE_FILL. surface() means the cards under settings and profile rows and returns CARD. These are different colors on purpose, and the doc comments need to say which is which so nobody merges them. accentColor() just returns accent(), so the accent stays defined once. Palette also reads a public static final int marker from TimeUtils as its paletteId. Since it is a compile-time constant of 0, it is inlined into Palette, so changing it later means recompiling both classes. Warning amber stays in each caller for now, since TimeUtils gets no warning color.

A test should check that every alias equals its base getter, for example negative, negativeColor, lossColor and errorColor all being equal. It should check that loss and profit differ. It should check that surfaceColor() equals toggleFill() while surface() equals cardColor(). It should compare each new color to ColorUtil.fromLong of its hex value, and check that marker is 0. The other holders that delegate here probably deserve a quick check too, confirming they return the same values as TimeUtils.